When a favorite is dragged to a new position in the favorites reorder list, its icon stays where it was instead of going with it. The rows then show the wrong icons next to the moved entries until the screen is rebuilt. Each favorite's icon should follow it whenever the list is reordered, so the screen always pairs every entry with its own icon.

The adapter keeps the caller's favorites list by reference and builds its own parallel list of drawables, mFavoriteReorderIconsList, in the constructor. removeItem and insertItem change only mReorderFavoriteList, and the constructor comment even says they do not move icon entries. So after a drag, the favorite at position N has moved but the icon at index N has not, and the two lists drift apart. A reorder is probably a removeItem followed by an insertItem, so the drawable taken out in removeItem has to be held until insertItem puts it back.

I'll keep the icon in a field, mRemovedIcon, when it is removed, insert it at the same target index, and then clear the field so a later insert without a remove doesn't reuse a stale drawable. An insert with no remove before it would still add a null icon. I probably need to check that getView can handle that, or that such calls never happen. I'll also rewrite the constructor comment to match. A test should remove from one position, insert at another, and check that the icon list's order matches the favorites list's order.